The parse-tree node types are misnamed. The class called LiteralContext actually represents the emptyStatement rule, while the real literal rule's node is called StatementContext2. Callers can easily grab the wrong node. Each context type should be named after the grammar rule it represents, and every accessor should return the correct type.

Today `ClassElementContext.getCondition()` and `getEmptyStatement()` both call `getRuleContext(LiteralContext.class, 0)`. That works only because `LiteralContext` currently is the empty-statement node. It has rule index 18, one token of type 12, and dispatches `enterGroupTwo` and `visitEmptyStatement`. I am giving the empty-statement rule its own properly named context and making `LiteralContext` the literal rule's node (index 70, Alt callbacks, `visitLiteral`). After that, these two accessors would look up a literal child under a class element. That would probably return null, or the wrong node. They have to ask for the empty-statement context class instead. Renaming only `StatementContext2` would leave the same confusion in place.

The rename also reaches the parser's `emptyStatement()` and `literal()` methods, `DefaultVisitor`, `EmptyListener`, `EmptyContext`'s getters, `QueryEvaluator` and `TokenText`. Anything else that casts to or checks for `LiteralContext` still needs a look. `getRuleContext` still returns null when the child is absent, and callers should keep their null checks. A test should parse a class element with a bare semicolon and check two things: `getEmptyStatement()` returns the empty-statement node, and its rule index probably stays 18. A numeric literal expression should yield a `LiteralContext` from `EmptyContext.getLiteral()`.